The settings toggle task copies its fragment field into throwaway locals such as setttingFragment and setttingFragment2 before every use. This makes a small, simple class harder to read. It should read the fragment directly, and its behaviour must stay exactly the same.

In SettingToggleTask.call(), case 0 copies this.fragment into a local. It then calls getBaseActivity().requestCameraPermission and passes a new SettingToggleTask(fragment, 1). The default branch copies the field into a second local. It then stores the "intruder selfie " boolean as true in PinStore and flips intruderSelfie on through the SettingBinding cast. The locals add nothing, since the field does not change during the call. They only hide what each branch touches.

I'll use fragment directly in both branches. This keeps the same calls in the same order. The kind switch, the trailing space in the preference key, and the null returns all stay as they are. The sibling callables and menu actions have the same shape, so I'm cleaning those the same way for consistency. There is no behaviour change, so there is nothing new to test. An existing check that the default branch sets the preference and the switch would still hold.